The level dial has no colours: its colour table is empty, so the levels cannot be told apart on screen. Each level, from level 0 below the first up to level 10, should get its own distinct colour. The view should also read its custom attributes from the app's standard resource class.

Right now `colors` in LevelView is an empty int array. Any drawing that indexes it by level would either fail or have nothing to paint. The dial covers level 0 (below the first level) through level 10, so I am filling the array with eleven ARGB values. They run from deep blue through teal and green to orange and a magenta-red, giving a visible progression. The array length has to match that range exactly. Whatever code indexes `colors` still needs a look so I can confirm it never goes past index 10 or below 0. A test should pin that every level from 0 to 10 maps to a colour without an out-of-bounds access.

The constructor currently obtains styled attributes through `cc.lanmeno.lanmeno.Attrs.styleable.LevelView`, an unclear class. I am switching to `R.styleable.LevelView`; `R` is already imported, so the attributes come from the generated resources. I probably need to check that `R.styleable.LevelView` is declared with the attributes `readAttributes` expects. A related change moves `GamePanelView_` to `internalFindViewById`, and it needs no change here.